The upload progress tracker still uses the old model and session-manager names: product sessions, upload queues, sent/current versions, file sizes and upload ids. The rest of the application has moved to the new webspace model, so the tracker no longer matches it and the progress view can't be built or trusted. The tracker should work against the current model. It should report total and uploaded bytes, the current photo and its progress, and it should re-queue originals that still need uploading. The behaviour users see should stay the same.

The tracker has two passes over the item groups. The periodic one walks every PreviewImage in each group and adds its size to the total. If the item's sent version differs from its current version and the owning manager's upload queue contains it, the item counts as pending. In that case it adds only a share of its size, scaled by the queue's current progress, and only when it is the queue's current item. Otherwise the whole size counts as uploaded. After the walk it reads the current item and progress from the same queue, using the last group's session. The preparation pass waits until each product has a server id and each item has an upload id, asking the manager to refresh once a second. It then counts items that are already sent and re-queues the others by removing and adding them.

Every one of those calls is now renamed or reshaped elsewhere. Products expose their owner session through getOwner, and their remote identity through getInfo().getWebspaceId(). Photo items carry getServerId, getByteSize and a getWebspace back-reference. Whether an item needs uploading is now an original-versus-high-res checksum comparison, the same one PreviewImage now uses to tell an original apart. The manager's upload queue has become the original upload scheduler, which has isScheduled, enqueue, remove, getCurrentItem and getCurrentProgress. Refresh has become scheduleImmediateRun. The tracker just has to follow these names.

I'm keeping this to a mechanical mapping and leaving the algorithm alone. I could also restructure the busy-wait loops, or tighten the not-scheduled-but-changed case that falls through to "uploaded". Both would change behaviour and belong in their own change. Each old concept has a clear counterpart: version becomes checksum, queue becomes scheduler, contains becomes isScheduled, and add becomes enqueue. So every comparison stays as it is. The pending test still uses != and the already-sent test still uses ==.

One thing needs checking. The checksums are compared with == and !=. Photo stores hrChecksum as a long, so these are probably primitives and the comparisons stay value comparisons. If either getter returned a boxed Long, this would silently become reference equality, so I'll confirm the return types. For re-queueing, I'll reach the manager through image.getItem().getWebspace().getOwner(), matching the old item.getProduct().getSession() path. Everywhere else I use group.getProduct().getOwner(). These should name the same session, but that is an assumption and worth a look. The periodic pass still guards the current-item read with l != null, so an empty group list still skips it.

The wait loops still spin without bound while the webspace id or server id is empty. They call scheduleImmediateRun and sleep 1000 ms each time, and an interrupt is still ignored. I'll keep that behaviour but check that scheduleImmediateRun really triggers the sync that fills those ids, as refresh did. If it only schedules for later, the loop still works, just more slowly. Other callers of the old names, such as SiteLinks, PreviewImage and the renamed preview upload task, are changing together with this one. Once all of them have moved, a search for any leftover getSession, getUploadQueue or getFileSize users is worthwhile.

A test should fix the byte accounting. Use a group with one item whose checksums match, one scheduled item that is the scheduler's current item at a known progress, and one scheduled item that is not current. The expected totals are: all three sizes in the total; the first size, plus the current item's size times progress over 100, as uploaded; and the matching uploadedPercent. A second test should check the preparation pass. Items with differing checksums should end up enqueued on the owner's scheduler exactly once, and matching items should be left alone.